The helper that drains queued AsyncTasks and idles the main looper lives in VersionCheckTest, yet RatingTest and NotificationsListTest call it there too. StandIns repeats the same queue-draining logic in its own teardown. The shared test-support helper should live with the other shared test helpers, so one test class no longer depends on another and the queue-draining logic is written once.

Right now VersionCheckTest has a static finishQueuedTasks. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits through StandIns.waitFor until the latch hits zero, and then idles the main Looper so the results reach the screen. RatingTest and NotificationsListTest reach into VersionCheckTest for it. StandIns.after builds the same latch by hand and awaits it for up to 30 seconds before stopping the server. That gives two copies of the latch setup, and it makes VersionCheckTest a de facto utility class.

I'll move it into StandIns. A private queuedTasks method creates the latch and enqueues its countdown. after() keeps its plain 30-second await and never idles the looper, because by then the test is over. A public static finishQueuedTasks reuses queuedTasks and then waits and idles as before. Then I drop the now-unused AsyncTask and CountDownLatch imports from VersionCheckTest, probably keeping the Looper import if other code there still uses it. I repoint the three callers. Behaviour should not change, so the existing tests passing as they stand is the check.